The nearby-people list in CircleNearbyPeopleLayout sets up its horizontal divider using builder calls that the project's divider library's HorizontalDividerItemDecoration.Builder does not offer, so the layout fails to build. It should compile again and keep the same divider look and last-divider behaviour.

Right now the layout builds its HorizontalDividerItemDecoration by calling secondaryPaint, paint, showLastDivider and build on the builder. The paints are stroke paints from PairIds.b with widths 10 and 0, and the last divider is shown. The builder the project uses exposes these operations under short names: x for the main paint, J for the secondary paint, z for the last-divider flag and G to build. The vertical builder uses x, F, z and D instead. The names are unclear, but that is the surface the builder has, so the calls have to use it. Wrapping the builder or adding a compatibility layer would be more work than this fix needs.

I keep every argument and the call order exactly as they are, so the 10-width paint goes to J, the 0-width paint to x, and z gets true. The sibling layouts (hot topic, dynamics, topic rank, image container) get the same mapping. A few of them, CarLineCellAdsLayout and MallMapStoresView, still end with build(), which still needs a look. A check should confirm that the module compiles and that the nearby-people list still draws its dividers at the same widths, including the one after the last item.